The image attachment preview binding (for view_attachment_preview_image) cannot be built from an inflated root view alone. The app's DataBinderMapperImpl needs to bind that layout from just the root view, so the binding has to offer a public way to do so. Without it, the preview layout cannot be bound through the mapper.

Today ImagePreviewBinding extends AttachmentPreviewImageBinding and only has a constructor that takes its child views one by one. Its setVariable always returns false. The mapper works from an inflated root, so nothing can turn that root into the typed views this constructor expects. I'll add a public constructor that takes a View. It calls mapBindings over the root with 4 slots and VIEW_ID_MAP, then hands the result to a private constructor that casts slots to the types the existing constructor takes: the root ConstraintLayout at 0, the AppCompatImageView at 1, the TextView at 2. Slot 3 is probably an id-only view the binding doesn't keep.

The same two-constructor shape goes into the sibling bindings (TeaserSlideBinding, SocialComponentBinding, and others), so the approach is consistent. After construction I clear the root's layout tag, store the binding under R.id.dataBinding, and call invalidateAll. A test should inflate the layout, bind through the mapper, and check that the image and text fields are the right views and that the root's R.id.dataBinding tag returns this binding.